The binding code crashes when it binds before its model is set, or after the model is cleared to null. When `machineInfo` is null, the type, overall-status and sub-type icons are looked up with resource id 0, which is not a valid drawable and throws. A null model should leave those images empty. The same problem shows up in other screens' bindings.

In `executeBindings`, the type, overall-status and sub-type dirty-flag blocks each read a resource id from `machineInfo` and fall back to 0 when the model is null. It then always passes that id to `ContextCompat.getDrawable` on the root view's context. Id 0 is never a valid resource, so an unset or cleared model probably raises a resource-not-found error instead of just clearing the icons. The status-visibility block already avoids this by guarding on `machineInfo != null`. The three drawable lookups are the ones that don't.

I'll guard each of the three lookups on `machineInfo` and yield null when it is absent. That way the `typeDrawable`, `overallStatusDrawable` and `subTypeDrawable` targets get cleared instead of the code throwing. I'm not checking for a zero id, because a real model returning 0 would still be a bug worth surfacing. The same guard goes into the device-list, device-details, apps and password bindings, and there the color lookups fall back to 0. A test should bind with a null model and confirm no exception is thrown and the image views end up without a drawable. It should then set a real model and check the drawables appear.